Tidy up the dubbing video detail panel class without changing its behaviour. Several field names are misspelled or misleading: the adapter field is spelled "apapter", the challenge list is "challengeLsit", and the difficulty tag, which is a TextView, is named like a rating bar. The click handler also builds a map that nothing ever uses, so its imports are dead. These make the class harder to read and search and invite mistakes. The wanted outcome is clear, accurate names and no dead code, with the panel's behaviour unchanged.

The view holds a ChartsAdapter in a field called apapter and a final ArrayList in a field called challengeLsit. The adapter is built once around that list, and the list is later cleared and refilled in place, so notifyDataSetChanged picks up new rows. The difficulty tag is a TextView found by R.id.difficulty. It gets its text and a background drawable chosen by a switch over difficulty levels, yet the field is called mRatingbar, which suggests a RatingBar widget it is not. In onClick a HashMap named map is created on every click and never read. I can see no other use of HashMap or Map in this class, so those two imports exist only for it.

Nothing is broken at runtime. The cost is readability: anyone grepping for "adapter" or "challengeList" misses these fields, and the rating-bar name misleads about the widget type. So I want pure renames plus removal of the dead local. I'll call the fields adapter, challengeList and mTvDifficulty. The last follows the mTv prefix already used by mTvVideDesc and mTvVideoTitle.

I'm leaving mTvVideDesc, myLearing, onCLickPalyBtn and setOnItemOnClickListeren alone. myLearing and mTvVideDesc are also misspelled, but this pass is limited to these three fields. onCLickPalyBtn and setOnItemOnClickListeren probably live on an interface and on ChartsAdapter, which are other files. Renaming them would widen the change beyond this class, and this pass is meant to stay inside one file.

I have to update every use. challengeList appears in the loop that marks the own recording by RecordId, in the refill logic that caps entries at 20 via subList(0, 20), in the adapter's item click lambda, in the else branch that clears rows and refreshes, and throughout notifyItemVoiceBtn. adapter appears in the null check that creates it once, in setAdapter, and in the notifyDataSetChanged calls. mTvDifficulty appears in the findViewById assignment and in the setText/setBackgroundResource pair. Dropping the map local means the HashMap and Map imports go too. ArrayList and List stay, since challengeList still needs them. KEY_VIDEO_ID, MY_SELF_ITEM and the access modifiers stay as they are.

The main risk is that apapter has default (package-private) access, and MY_SELF_ITEM is public. If another class in the package touches apapter directly, it would stop compiling. That still needs a look with a project-wide search before I finish. challengeLsit is private, so it is safe to rename. Other edge cases keep their behaviour because only names change. If the incoming ChallengeList is null, addAll(null) will still throw, as it does today. The null check on the final challengeList stays redundant, and I'm not changing it here.

For verification, a full compile is the main check, since a missed reference fails the build. Beyond that, a test or manual run should confirm three behaviours. First, loading details with more than 20 challenge entries shows exactly 20. Second, loading new details a second time refreshes the same adapter instead of creating a new one. Third, tapping a row whose RecordId matches the learner's own record marks the own row as playing, while tapping another row clears it. The difficulty tag should still show the right text and background for each level.